In the pets mystery box widget, the private helper that builds the "Open" and "Quick-open" buttons has a name that does not say what it builds. That makes the setup code harder to read and maintain. The helper should be renamed so its name describes what it makes.

The widget setup calls a private static helper, wellButton, twice: once for OPEN_BUTTON with the label "Open" and once for QUICK_OPEN_BUTTON with "Quick-open". The helper loads a custom button from the "boxes"/"open" assets, takes the widget from cache, and sets its type to 9. Its name is unclear. The "well" prefix tells a reader nothing about the mystery box, while everything the helper does concerns open buttons. I'll rename it openButton, which matches both its asset key and its two callers.

This is a pure rename. The body and behaviour stay the same, and so does the later tooltip override on QUICK_OPEN_BUTTON. Because the method is private, only the two call sites in this class need updating, and no other code can reference it. No new test is needed beyond confirming the class compiles and both buttons still render with the same labels and type.